The test helper `Flow.prefs()` opens the "GameScore" shared preferences with a bare `0` as the mode argument. The code should say the intended mode by name. A raw zero hides that private access is meant, and readers have to look up what it stands for.

`Flow.prefs()` in the Robolectric test flow returns `RuntimeEnvironment.getApplication().getSharedPreferences("GameScore", 0)`. The zero is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability: a magic number where the platform has a named constant. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports.

I'm not introducing a local constant or a shared helper, because the framework constant already documents the intent. The file name and the rest of `Flow` stay as they are. The app code probably opens the same "GameScore" file with its own mode argument, and I should check it uses the same name, though that is a separate cleanup. No new test is needed because the mode value is identical. The existing tests that read and write through `prefs()` should keep passing unchanged, and that confirms nothing shifted.